The portfolio analyzer's event method names contradict what the methods do. "Buy click" opens a sell order, "retry" cycles the value type, and "close" opens community orders. Callers should be able to trust that each method's name describes its action.

Right now the analyzer presenter's onRetry cycles through the value types. onTickerClick opens a buy order, and onBuyClick(ticker) opens a sell order. onSellClick() forwards to the delegate's onClose, which the routers implement by opening community orders. The delegate's onPlaceOrderRequested opens gainers/losers. The behaviour is right and only the names are wrong, so I rename the methods rather than rewire calls, which would change what users see. The delegate is shared with the positions, orders and watchlist contracts and is implemented by DashboardRouter and ProfileRouter, so those delegate names change everywhere together.

The risky part is that onBuyClick keeps the same String signature but changes meaning. If any caller is missed, it still compiles and quietly opens the wrong order. The actions item binding's buy and sell handlers have to move in the same step. The Javadoc on these methods still describes the old names and needs a look. A test should pin buy to openBuyOrder and sell to openSellOrder, value-type cycling, and both delegate routes.